Callers that open the account screen pass a bare number to choose which group it opens on: 2L for packages, 0 or 0L for the user group. Nothing tells a reader what these numbers mean, and a wrong number would silently open the wrong group. Every caller should name the group it wants instead.

In PackageFragment, the accountButton branch of onClick sends the user to the account MainFragment with newInstance(2L). The same 2L shows up in both order tasks' 200 and 202 branches. The dialogs and NavigationHandler pass 0 or 0L for the user group. These are probably indices or ids into the account screen's groups. The mix of Int 0 and Long 0L shows the literals are already drifting, and renumbering the groups would need a hunt through every caller.

I'm adding GROUP_PACKAGES and GROUP_USER as constants in the account fragment package, beside MainFragment. Keeping them there ties the meaning to the screen that reads it. Here I swap 2L for GROUP_PACKAGES and add the import. Behaviour only stays the same if GROUP_PACKAGES equals 2L and GROUP_USER equals 0L. A test should check that the account button still opens the packages group.